The members injector for CardSwapTask still uses the project's own Provider2 wrapper. It also refers to the old dependency types TokenConfig, SecureElementService and AvService, and routes assignment through SettingsInjector. The rest of the app.crypto injectors are moving to standard Dagger and javax.inject providers and to the current types (MerchantSettings, PpComponent, ServiceComponent). This injector needs to follow them so the generated component can wire CardSwapTask alongside its siblings. The injection behaviour should stay the same: each dependency is fetched from its provider and set on the task in the same order.

Today PaymentConfigInjector implements MembersInjector<CardSwapTask>. It has no imports, so both MembersInjector and Provider2 resolve from the same package. It keeps seven Provider2 fields: idProvider, labelProvider, extensionsProvider, limitsProvider, keysProvider, statusProvider and ownerProvider. The constructor and the static create factory take them in that order. In injectMembers it calls SettingsInjector.setTokenConfig, setSecureElementService, setScanner and setAvService with the first four providers' values. After that it calls its own injectKeys, injectStatus and injectOwner with the rest.

The need comes from the surrounding migration. The sibling injectors ProfileConfigInjector, RiskMembersInjector and ReceiptMembersInjector are switching to dagger.MembersInjector and javax.inject.Provider. Their first four slots now carry MerchantSettings, PpComponent, Scanner and ServiceComponent, and they assign through ValueSetters. If this class keeps the in-house interfaces and old types, a component that creates every injector the same way would have to juggle two provider types. The old types would also have to stay alive for this one class.

I could leave Provider2 in place and adapt at the call site with a wrapper. But that keeps two provider abstractions in one package and adds indirection for no gain. Importing dagger.MembersInjector and javax.inject.Provider directly, the way the siblings do, is the consistent choice. The field names stay the same, so the constructor body and create need only their parameter types changed. Argument order stays as it is, which matters because callers pass providers positionally.

The assignments move to ValueSetters: setMerchantSettings, setSecureElementService, setScanner and setServiceComponent. setSecureElementService keeps its name even though the provider it receives now yields a PpComponent. I need to confirm that ValueSetters has an overload that accepts PpComponent for CardSwapTask. I also need to check that CardSwapTask's fields or setters accept the new types, because that class is the target of these calls. injectKeys, injectStatus and injectOwner keep their CacheManager2, EntityStore and TerminalSession providers, so only the four shared slots are affected. The methods between the factory and injectMembers probably need a glance in case they mention Provider2 or the old types. Every caller of PaymentConfigInjector.create, most likely the component or a module, must now pass javax.inject.Provider instances for the new types. The remaining injectors that aren't part of this group need the same treatment.

A test should build the injector through create with stub providers that each return a distinct object. It should then call injectMembers on a CardSwapTask and assert two things: each of the seven values landed in its matching member, and each provider's get was called exactly once. Recording the call order in the stubs would also pin down that the shared values are set before keys, status and owner, which is the current sequence.